The presenters in the presenter2 package have names that say nothing about the screen they serve, such as ViewBoundPresenter2, ViewBoundPresenterTwo and PermitPresenter2. It is hard to tell which presenter belongs to which fragment. Each presenter should be named after the screen it drives, with no change in behaviour.

SumAttendListFragment holds a lateinit presenter typed as ViewBoundPresenter2. That class only holds a RestService from ApiClient, a CompositeDisposable, and a lateinit ApprovalListView, and it implements ApprovalListContract. Nothing in the name ties it to the attendance summary list. Other generic names make it worse: ViewBoundPresenterTwo serves the permit approval detail. So I am giving each class the name of its screen. ViewBoundPresenter2 becomes SumAttendListPresenter and ViewBoundPresenterTwo becomes ApprovalPermitDetailPresenter. The bodies stay as they are, apart from the KDoc on ApprovalPermitDetailPresenter, which I reword to name the permit approval detail screen.

This is a rename only, so every reference has to move with it. In this fragment that means the import and the field type. SumAttendErrorConsumer and SumAttendListConsumer take the presenter as a constructor argument, so their types change too. The root injection graph imports every presenter and has to be updated with the new names.

One risk is swapping two renamed classes by mistake. That would still compile as long as the view types line up. The contracts and views stay with their classes, so SumAttendListPresenter keeps ApprovalListView, and I should confirm the consumers still reach presenter.view as they do now. There is no new behaviour to test, so a clean build of the project is the main check.